The following-list screen's view model does not build against the real libraries. Its live data type, the call that publishes values, the RxJava operators and the scheduler references all use short names that match nothing in the androidx lifecycle or RxJava 2 APIs. It also calls the common API by method names that the API probably no longer offers. I want it to compile and read clearly against the standard lifecycle and RxJava APIs and the current common API. Its behaviour must not change, including the null-versus-empty-list rule that observers rely on.

This view model keeps two observable holders, `followingLiveData` and `tagsLiveData`, typed as `n`, and publishes to them with `.l(...)`. Each network call is chained through `.I(io.reactivex.w.a_2.b())`, `.z(io.reactivex.android.b.a_2.a())` and `.E(...)`. What these names mean is unclear. Read by role, though, `n` is a mutable live data, `.l` publishes a value, and `.I`, `.z` and `.E` are subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler as arguments. The API calls are `getCircleTags`, `getFollowingList` and `updateFollow`.

None of these names resolve against the real androidx lifecycle or RxJava 2 artifacts, so the file cannot build. The sibling view models are being moved to the same API at the same time. They call `fetchCircleTags` for tags, `fetchUserHomes` for user lists (fans) and `submitGo` for the follow toggle. So the common API interface probably exposes those names now. I still need to look at its signatures to confirm the return types are `BaseResp<List<CircleTagDat>>`, `BaseResp<List<UserHomeData>>` and `BaseResp`, so the typed `ResponseConsumer`s still fit.

My plan is a mechanical translation. `n` becomes `MutableLiveData`, `.l` becomes `postValue`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered `setValue`, because the response callbacks already land on the main thread. But the search filter method also publishes, and I do not want to assume which thread calls it. `postValue` works from any thread and matches what the other view models use. The catch is that `postValue` keeps only the latest of several posts to one holder before the main loop runs. In this file each path posts once per holder: the filter posts tags and then following to two different holders. The failure paths could post null twice, but both posts carry the same value, so nothing is lost. I am keeping the fully qualified scheduler names rather than adding imports, to keep the edit small.

The edge cases stay as they are. A failed following request publishes null, from `handleFailure` or from `ErrorConsumer.onRequestFinished`. A response without data publishes an empty list, so observers can tell the two apart. For tags, missing data publishes an empty list. When the search is cleared, the code republishes `followedTags` and the same `followingItems` instance, not a copy. That stays that way, and a `postValue` of the same instance still notifies observers.

The public getters `getTagsLiveData` and `getFollowingLiveData` change their return type. Every fragment or activity that observes them needs a look, because it may still refer to the old type. `FansViewModel` and `CircleListViewModel` get the same treatment. `FansViewModel` moves from `getFansList` to `fetchUserHomes`, so one API method now serves requests that differ only by href and parameters. That is worth checking against the interface definition.

A test should use an instant task executor and override the RxJava schedulers so everything runs synchronously. Then, with a stubbed API, it should pin down these cases. A successful following response publishes the mapped items. Null data publishes an empty list. A failed response or a thrown error publishes null. Tags are filtered as before. Clearing the search republishes the original tags and the same following list instance. The follow request still sends href 1013 with `op` and a tag of "@" plus the display name. Beyond that, the module simply has to compile.